The push service that turns incoming Firebase messages into system notifications is written against a set of local helper types (a local RemoteMessage, notification builder, notification info, style and manager) instead of the Firebase and AndroidX classes. Its onMessageReceived therefore does not match the callback Firebase delivers messages through, so real pushes are never shown. The service should take the real Firebase message and post through the standard notification APIs. Its behaviour must stay the same: title and body fallbacks and caps, channel selection, the notification tag, auto-cancel and alert-once, and a tap that opens the linked screen.

Today onMessageReceived takes unnamed.RemoteMessage and reads its raw bundle and notification fields directly. Before reading the title, and again before reading the body, it builds a NotificationInfo from the extras if the message lacks one and NotificationPayload.isNotification says the extras describe a notification. The event id comes from the "event_id" data entry, then "google.message_id", then "message_id", then a random UUID. The notification is assembled on NotificationBuilder. The code sets the icon field, wraps title and text in limitCharSequenceLength, adds a NotificationStyle carrying bigText, and sets raw flags 16 and 8. It then posts through a locally constructed NotificationManagerCompat. Because the parameter type is not com.google.firebase.messaging.RemoteMessage, this method is not the override Firebase invokes, and the rest of the pipeline never runs.

The fix is to use the real types and let them do what the hand-written code was copying. Firebase's RemoteMessage.getNotification() already builds its Notification lazily from the extras when the message is a notification message. Both manual fill blocks can therefore go, along with the originalExtras bundle and the Bundle import. The title and body fallbacks to the "title" and "body" data entries, and the 120 and 1000 character caps through StringUtils.truncate, stay as they are. They now read getTitle() and getBody(). For the event id, getMessageId() reads "google.message_id" and falls back to "message_id". That matches the current two-key lookup, so the data entry and the UUID fallback are left as they are.

On the builder side, NotificationCompat.Builder replaces the local builder. setContentTitle, setContentText and BigTextStyle.bigText apply the length limit internally, so I drop the explicit limitCharSequenceLength calls instead of hunting for a public equivalent. Flag 16 is FLAG_AUTO_CANCEL and flag 8 is FLAG_ONLY_ALERT_ONCE. I express them as setAutoCancel(true) and setOnlyAlertOnce(true) rather than setting bits, and the icon goes through setSmallIcon. The channel rule is unchanged. Only "updates" and "membership" pass through, and anything else, including no value, becomes "recommendations". Intrinsics.areEqual now comes from kotlin.jvm.internal. DeepLink, DeepLinkParser, PushManager and StringUtils stay where they are.

Posting changes shape. I use NotificationManagerCompat.from(this).notify with notificationId as the tag and a fixed id of 0. notificationId is probably derived from the event id, and the notification should be identified by that string. A repeated event id then replaces the earlier notification instead of stacking a second one. The SecurityException catch stays, so a missing permission still just skips the post.

The edge cases I care about are these. If the notification block has no title and there is no data "title", the title becomes empty, and the StringUtils.isEmpty check, which tests for blank, swaps in the app name. A message with no "event_id" must fall back to the Firebase message id before a random UUID. An unrecognised channel such as "promo" has to land in "recommendations". Channels themselves are probably created elsewhere, and I should confirm they still exist under those three ids.

A Robolectric test should start the service the way the host does and hand it a RemoteMessage built from a bundle with "google.message_id", "from" and the data entries. With an event_id, a target, a channel of "updates", a title and a body, I expect exactly one active notification. Its tag should be the event id, its channel "updates", and its title and big text the given strings, with FLAG_AUTO_CANCEL set. Sending its content intent should start MainActivity with the "target" extra, and once MainActivity is up, DeepLinkBus should carry the series id. A second case should send an unknown channel with no title. That notification should use "recommendations", the app name as its title, and the Firebase message id as its tag.